Wearing the necklace while also carrying the hanyo hair is meant to give an extra 5 experience each time the hanyo effect is applied, but that bonus never arrives. Carrying the hair should reliably add the extra 5 alongside the usual 5.

In the necklace inventory-tick procedure, when the player lacks the HanyoPotion effect, the code applies it and gives 5 experience through func_195068_e. A nested branch for players who also hold InuyashahanyohairItem then repeats the same absence check before applying the effect and giving 5 more. By that point the effect has just been applied, so the absence check is always false and the hair bonus is dead code. The smallest fix is to make that inner check test for the effect's presence instead of its absence. I prefer this to reordering the hair check ahead of the effect, because it keeps the existing structure intact. The comment describing that branch needs updating to match.

The inventory test needs to follow the new numbers. After the first tick, field_71067_cb should be 10 rather than 5. It should stay at 10 through the next 59 ticks and reach 20 on the following tick, when the effect is applied again. The test should still check the 60-tick HanyoPotion effect, the speed effect and the hair item in armour slot 3. The noAdvancement and noHair players probably still get nothing extra, and that loop is worth a look to confirm it.